The quote Bluetooth print callback does not compile against the quote confirmation fragment and its view model. The Bluetooth-enable request is launched through an unclear launcher call, and the callback reads view-model values as properties the view model does not expose that way. Printing a quote over Bluetooth needs to build and work again.

Today QuoteBluetoothPrintCallback asks the user to turn Bluetooth on with fourthPermissionLauncher.a(enableBtIntent, null). That is an odd, unclear call. The fragment's fourthPermissionLauncher is now a StartActivityForResult launcher, and it hands its result to QuotePermissionObserver(this, 3). So the right call is the standard launch(enableBtIntent). When it prints, the callback also reads user, companyId, storeId and gartaTor as properties on fragment.viewModel. Sibling callbacks such as ConfirmQuoteCallback and QuoteWhatsappObserver are moving to getter calls like getGartaTor() and getFolderName(), so I'll use getUser(), getCompanyId(), getStoreId() and getGartaTor() here too and keep them consistent. The view model probably exposes these as Java-style getters, but I should confirm that.

The print flow itself stays the same. When bluetooth.printing is null, the elvis branch still stops loading and reports the error. The fragment's quoteSerial must exist for the document, and a test should check that a null printer still reaches the error path.